The UI tests keep copying the same small helpers. Several test classes each carry their own recursive search for a widget inside a dialog, query the stub backend's tables directly, and wait out in-flight replies with a bare thread sleep. In the my-farm test, that sleep blocks the main looper, so a server reply arriving in that window is probably never handled, and the check that a 1.5 kg collection creates no order proves little. I want these helpers shared by all UI tests, and a real pause that lets pending replies arrive, so "nothing happened" checks mean something.

Today aCollectedWeightBecomesAnUnpaidOrder counts the user's orders through Tables.where(server, ...), collects 1.5, then calls Thread.sleep(300) followed by waitFor(() -> true). The sleep blocks the thread for 300 ms without running the main looper. The waitFor with a condition that is already true probably returns at once. So any reply still in flight likely never reaches the activity before the count is compared. The test also has its own editText walker over a ViewGroup tree, and the pastoral order test has a datePicker walker that is the same code with another type. HomeTest holds text and rowsOf, so tests under other bases such as this one cannot use them.

I'll add settle() to AppTest. It sets a deadline 300 ms ahead and calls waitFor until the clock passes it, so the looper keeps running through the pause and late replies get processed. I prefer this to a longer sleep or a waitFor on some condition. For the "no order appears" case there is no positive condition to wait for, so a fixed window during which the looper runs is the honest thing to do.

Both walkers become one generic find(view, Class). It should behave like the old ones: the view itself if it matches, otherwise a depth-first search through the children, and null when nothing matches. rowsOf should move up next to it so every test can use it. The Tables import, the ViewGroup import and the throws InterruptedException then go away here. The other suites that used the private helpers need to switch too, and I still need to check that MineTest reaches AppTest so rowsOf and find resolve.

The behaviour under test stays the same. The order count must not change after 1.5, and after 3 a new order must appear with type "vegetables" and status "0". Now the first check will actually have given the backend time to answer. The dialog still has to show 番茄 as its message, and the weight still has to be typed into the only EditText the dialog holds.